The foreign profile screen crashes in several ways. A live-listener update can arrive before the playing feed item has any listener value. Following or unfollowing can happen before the follower count has loaded. A user can come back with no profile pictures. In each case the code dereferences a null and the app goes down. Separately, tapping an email address in someone's bio opens it as a web URL prefixed with "http://" instead of starting an email. The screen should tolerate these missing values, and email links in bios should open as mail links.

In the live-listener callback, the code reads `currentlyPlayingFeedItem.getLiveListener().getValue()` and then calls `onJoined` or the matching call for LEFT on it unconditionally. If nothing has been posted to that holder yet, this throws. `subscribe` and `unsubscribe` unbox `followersCount.getValue()` to do `+ 1` or `- 1`, which throws when the subject has no value yet. `Collections.sort(pics)` throws on a null list. The fix I want is the smallest one in each place. For the listener, I return early, because there is nothing to update and nothing for observers to redraw. For the follower count, I still call `followerManager.followUser` or `unfollowUser`, so the server action happens. I only skip the local optimistic bump when no count is known, since the real count will arrive later. I could have seeded a default of zero, but that would show a wrong count. For pictures, I replace null with an empty `ArrayList` before sorting, so `setImages` never receives null. That probably needs an ArrayList import if it isn't already present.

In the bio click handler, every link that lacks an http or https prefix gets "http://" prepended. That turns an email match into a broken web address. The link object already carries a type, so when `link.getType()` is `LinkType.EMAIL` I build "mailto:" plus the text and keep the existing http rule for everything else. I need to confirm that `LinkType` is imported and that the OPEN_LINK destination handles a mailto scheme, rather than forcing it into a web view.

Tests should cover these cases: a null listener value does nothing; subscribe and unsubscribe with no count still call the follower manager without emitting; a null picture list gives the user an empty image list; an email link produces "mailto:addr" while a bare domain still gets "http://".